In the service goods list, a product with no images (a null or empty image list) still has its name and prices filled in, but its picture slot is never updated. When the list reuses a row, that product can show another product's old picture. Products without images should show an empty image area instead of a leftover one, so every row matches its item.

Right now `convert` sets the name and price text and puts the strikethrough flag on `tv_item_goods_price`. Only then does it call `imageBeanList.get(0)`. If the list is null or empty, that call throws. The catch prints the stack trace, so the row keeps its text but `iv_item_goods_image` is never touched. Rows in this adapter are probably recycled view holders, so the image view probably still holds the last drawable it loaded. That is the wrong-picture bug. It also means an ordinary, expected case goes through exception handling.

I'll check for a null or empty list before indexing. In that case I'll clear the image view with `setImageDrawable(null)` and return. The image is the last step inside the try, so returning early skips nothing else, and the text is already set. I could show a placeholder drawable instead, but the wanted outcome is an empty image area, and clearing needs no new resource. A list whose first entry has a missing URL still goes to `ImageLoader`; how that is handled still needs a look. A test should bind a holder to an item that has an image, then rebind the same holder to an item with an empty list and again with a null list. Each time it should check that the drawable is null, that the text fields are set, and that no exception is logged.